The click listener PositionClickListener and its ItemClickListener interface sit in an oddly named de.ka.jamit.schwabe.e.listeners package. We want them in de.ka.jamit.schwabe.listeners, so every binding and screen that uses them refers to one clear, consistent package path.

This picker binding implements de.ka.jamit.schwabe.e.listeners.PositionClickListener.ItemClickListener, and in its constructor it builds mCallback1 as a PositionClickListener with itself and id 1. The comment notes that onItemClick ignores the id and always calls onPickerClick. The only problem is the package path. The extra "e" segment has no clear meaning, and the same fully qualified name is repeated in many bindings. Once the listener classes move to de.ka.jamit.schwabe.listeners, this file needs both references updated: the implements clause and the constructor call. Otherwise it no longer compiles.

I could add an import and use the short names. But these binding classes spell types out in full, so I keep that style and only change the package segment. The ids and behavior stay as they are. The login form, event item, contact person, media row, settings, event detail and onboarding code need the same rename. I should probably also search for leftover references to the old package, for example in layouts or other files. The build compiling is the main check. A click test on this row should confirm that onPickerClick still fires.